Saving the Bluetooth result image to the gallery leaks the output stream when writing fails, because the stream is not closed. A failed write also leaves an empty or partial entry in the media store. The legacy file path reports an error but still signals completion. When a save fails, the stream should be closed, no broken gallery entry should remain, and only the error should reach the subscriber.

In the MediaStore branch, the stream from resolver.openOutputStream(uri) is closed only inside the try, after compress and flush. If either of those throws an IOException, close never runs and the stream leaks. The uri that was inserted beforehand also stays behind as a broken entry. To fix this I declare outputStream outside the try and close it in a finally block, with a null check and its own catch for IOException. In the catch for the write failure I call resolver.delete(uri, null, null) before emitting onError. One edge case is a null stream from openOutputStream. Compress and flush would then fail with something other than an IOException, which these catches do not handle, so that path still needs a look.

In the file branch, the catch calls emitter.onError and then falls through. That means onComplete probably runs after the error. Returning there, as the MediaStore branch already does, fixes it. A test should force a write failure in each branch and check three things: the stream is closed, the MediaStore row is deleted, and only onError is delivered, never onComplete.